The home screen code no longer builds against the project's current helpers and networking library. It calls a date helper that does not exist under that name, and its JSON POST to "/app/cid" passes a bare null body, which the compiler probably now sees as ambiguous. We want the home screen to compile again, still show today's date on the attendance card, and still register the client id with the server.

HomeFragment sets dateText once, when the view is created, from DateFormatter.currentDate(). The date utility exposes today's date as getToday, so I will call that. I still need to check that it returns the same format the attendance card expects. The cid registration builds a JsonObjectRequest with Request.Method.POST, a URL from ApiUrlBuilder.buildUrl carrying uid, token, cid and role, and a literal null body. With the Volley version the project now uses, that null probably matches more than one constructor overload, so I will cast it to String. That picks one overload without changing what is sent: there is still no body, and all parameters stay in the URL.

I considered passing a JSONObject null or building an empty body instead. The String cast is the smallest choice, and the same fix is going into EntranceComeFragment, ImageGalleryActivity, JifenMallGoodsAdapter and ChangePasswdActivity, so I will stay consistent with them. Other callers that still pass a bare null need a look. A test should check that the fragment compiles, that the date text shows today, and that the POST to "/app/cid" still carries role as the user type.